The passenger trip screen's view mapper points at the wrong parts of the trip info section. Mapper ids 0 to 9 (except 3) return generic placeholders such as header, title, subtitle, progress and route views. The actual section holds the driver and car details: car model, number and colour, avatar, rating, call and message buttons, driver name and the trip company name. Id 21 also reads the status sheet through an accessor that no longer fits the status component. The mapper needs to hand out the real views so the trip screen binds and shows the driver and vehicle details correctly.

TripStateMapper is a Function keyed on mapperId. For ids 0, 1, 2 and 4 through 9 it casts its argument to PassengerTripActivity, calls getTripInfo() and returns a field. The comment says so: ids 0 to 9, except 3, read views from the trip info section. Those fields today are headerView, titleView, subtitleView, progressView, driverView, vehicleView, routeView, paymentView and actionsView. They no longer match what the trip info component exposes. I will map each id to the concrete view: 0 carModelView, 1 carNumberView, 2 carColorView, 4 avatarView, 5 ratingView, 6 callButton, 7 messageButton, 8 driverNameView, 9 tripCompanyNameView.

The ids themselves stay fixed because callers pass them in. Only the targets move, so the position of each new field matters. I take the order from the layout of the trip info section, not from alphabetical or field order. Id 3 and id 10 keep reading tripViewOne and tripViewNine through getValue(), and the comment stays accurate.

For id 21, the status component now hands out its sheet through getSheetLazy(). I call getValue() on that instead of reaching into a statusView field. That matches the accessor-based style other mapper classes in the project are adopting, such as getters instead of raw lazy fields.

Other code that consumed the old field names probably needs the same look. That means whatever builds the trip info section and whatever dispatches these ids.

A test should do two things. First, build a PassengerTripActivity with a known trip info and assert that each id from 0 to 9 (except 3) returns the expected view instance. Second, assert that id 21 returns the lazily created status sheet and gives the same instance on repeated calls.